The readiness check-in picks today's load from its own thresholds: below 40 a light day, below 60 weights −10 %. SmartPlanBuilder's recovery zones classify the same score differently, so two parts of the app can disagree about one day. The check-in should follow the shared zones: a light day only in the red zone, and otherwise the plan stays unchanged.

Right now the CheckIn callback saves the answers and maps the score s to a mode inline: light when s < 40, minus10 when s < 60, none otherwise. DayPlanner.trainingScale repeats the same two cutoffs and gives either x0.85 with one exercise fewer or x0.9 with "Веса на сегодня −10 %". Neither asks SmartPlanBuilder.recoveryZone. I'll make both ask recoveryZone and treat only "red" as a light day. I won't keep a −10 % step tied to the yellow zone, because the wanted result is that yellow keeps the plan. So the minus10 branch goes away here and in trainingScale, and I update the comment on CheckIn to match.

There is a catch. recoveryZone reads 0 as no reading, but DailyCheckIn.score returns 0 when both answers are at the bottom, which is exactly the worst case. So score has to be clamped to at least 1. After that, the bottom answers show "Готовность 1" and "1 из 100". The test should check that the worst answers still give "Сегодня лёгкий день" and store "light", and that a middling pair lands in yellow and shows the unchanged-plan message.